Paging the week or day view does not simply select the day it comes to; it goes through the open-day path. Swiping to another week should select the same weekday in that week, and swiping a day should select that day, without counting as a move of its own.

The third use of this lambda, showWeekPane's dayOf, returns wd3.a + 7 × page + offset, so its second argument is a day offset within the page. The week pane's page callback probably still needs a look, but in jr the week and day panes receive openDay where a paging callback would go, so paging likely opens the day view and goes through history. I am giving both panes a selectDay that only calls k.h with the day. For weeks, I want the day to land on the selected day's weekday. I do not want the caller to compute an offset, so dayOf takes the selected day itself and reduces it with Math.floorMod(selected − first, 7).

I use floorMod, not %, because a selected day before wd3.a gives a negative difference, and % would step into the previous page. The result is always within that page's seven days. The class comment needs to describe the new second argument. A test should check that dayOf(page, selected) stays within first + 7 × page through first + 7 × page + 6 with the selected weekday kept, including when selected < first.